The navigation sound settings screen in the automotive settings still reads and writes its two toggles, navigation instructions and speaking street names, through the older generic sound-settings preferences with their "primary" and "secondary" entries. The rest of the automotive settings now go through the app settings object, with named voice settings. This screen should use those same named voice settings. Otherwise it can drift out of sync with the settings list, which shows the voice as off when navigation instructions are disabled. Behaviour on the screen itself must stay the same.

Right now the fragment goes through `preferences.soundSettings()`. The instructions toggle's value source is `primarySetting()`, and its listener writes there with `setValue`. The street-names row reads `secondarySetting()`. It is only enabled while the primary value is true, and it shows as on only when both values are true. The names "primary" and "secondary" say nothing about what they mean. The settings list fragment is moving to `appSettings.voice().navigationInstructions()` to decide whether the voice is "off". If this screen keeps writing the old store, toggling instructions here might not show up there, unless both names are backed by the same storage. I probably should not rely on that.

The fix is to switch every access to `appSettings.voice()`. Instructions become `navigationInstructions()` and street names become `speakStreetNames()`. Reads move from `getValue()` to `get()` and writes from `setValue()` to `set()`. The toggle builder's `valueSource` then receives the new setting object. I need to check that it accepts that type, because before it took the preference object. A plain `valueProvider` lambda would also work, but keeping `valueSource` keeps the binding direct, which is how the row is built today.

The behaviour has to stay the same. Turning instructions off repopulates the list, so the street-names row becomes disabled and reads as off, while its stored value is kept. Turning street names on or off does not repopulate. A test should cover a few things. Toggling instructions writes `navigationInstructions` and disables the street-names row. With instructions off, `isStreetNamesEnabled` returns false even when `speakStreetNames` is true. Toggling street names writes only `speakStreetNames`. I also need to check that `appSettings` is available in this fragment's base class.